The product tab screen calls methods on the tab list view model and its iq use case that the updated API no longer uses for the input text and the "l3" chat/page setting. The screen has to build and run against that API, and the size chart link, the zero-priced chat status check and the page setting must behave as before.

Right now ProductTabFragment sets the size chart URL through tabListVm.setInputText(...). In the zero-priced branch it combines tabListVm.iqUseCase.observeChatStatus("l3") with tabListVm.observeAvailability(). Otherwise it records the page with iqUseCase.updatePageInfo("l3", "app"). The view model and use case now expose inputText as an assignable property, observeSetting and saveSetting on the use case, and getChatSetting on the view model, so those old calls no longer line up. The most direct fix is to switch the fragment to the new names and leave the logic alone. The buildString contents, the combineLatest/distinctUntilChanged/observeOn chain and the "l3"/"app" arguments stay exactly as they are.

I still need to confirm that getChatSetting() returns an Observable with the same element type observeAvailability had, because combineLatest and the subscriber depend on it. I also need to check that observeSetting emits the same chat status values. A test should pin down three things: the exact sizeChart URL assigned to inputText, including a null gender written as "null"; that saveSetting("l3", "app") runs on the non-zero-priced path; and that on the zero-priced path, combined emissions still clear the message and reset loading2.